The product carousel decides which products are in the wishlist from locally stored preference data, not from the customer's actual wishlist. Its hearts can therefore disagree with the wishlist screen, and adding or removing can target the wrong list. The carousel should take its wishlist state from the customer's first product list, loaded the same way the wishlist screen loads it, so both views agree.

Today `setProductIdsCoroutine` returns early when the product IDs are unchanged. Otherwise it launches a collector on `sharedPreferencesRepository.observeAll()` and puts every emission straight into `customerProductList`. The add and remove coroutines read `listId` and item IDs from that same `customerProductList`, so a stale local copy feeds wrong IDs into the wishlist calls. I want to observe `customerRepository.observeWishlist` instead, keyed by the customer ID from `securedPrefRepository.getCustomerId()`. Add and remove now key off `getCustomerId()` as well, so all three agree. Each content result goes through `ContentMerger.toProductListData` to produce the product-list model the state already holds. The stream is loosely typed, so I cast it to `Flow<Result<Any?>>` and the `loadProducts` flow to `Flow<Result<*>>`. I also match the generic `Result.Success<*>` the same way the sibling files do.

The new stream emits idle, error and no-content results, unlike the preferences flow. I skip anything that is not a success carrying content, so a transient error or loading state never wipes the known wishlist. A missing customer ID still falls back to an empty string and is not rejected. A test should check three things: a success with content sets `customerProductList`; idle, error and no-content emissions leave it unchanged; and repeating the same product IDs does not start a second observer.